The activities, LateFeeDetailsAty among them, still use view-binding classes from the generated per-module databinding packages, with their Aty/Activity-prefixed names. The app is moving to a shared binding package with plain screen-based names. Each screen should use the new binding types so it keeps compiling and inflating its layout after the move.

Right now LateFeeDetailsAty imports AtyLateFeeDetailsBinding, LateFeeDetailLeftItemBinding and LateFeeDetailRightItemBinding from com.pelvilin.carloan.databinding. It holds a lateinit binding of that first type and inflates it in bindLayout before calling setContentView with binding.root. The bindings now live under app.ui.binding, and the activity-level class drops its "Aty" prefix to become LateFeeDetailsBinding. The item bindings keep their names and only move package. The fix is to swap the three imports and retype both the field and the inflate call. The list setup code that refers to the item bindings needs no change beyond the import.

I'm not adding typealiases or a bridge for the old names. The related activities (SellCarAty, MediatePaymentAty, HandoverActivity and others) are being moved directly the same way. Some picked names I can't guess from the old ones, like CriminalCaseBinding and BigDataQueryBinding2, so each mapping needs checking against the new package. A build is the real test: it should compile, and the screen should inflate and fill both item types without errors.